Three problems in the egg game MIDlet need fixing. Resuming the app after a pause always shows the splash screen, even when a game is already running. On the home menu's third entry, the option that opens the next screen does not react to the expected OK command. The life-loss update sometimes leaves the lives and dead counters inconsistent.

Right now startApp always sets mySplash as the current display. Because startApp also runs on resume, a player coming back mid-game lands on the splash screen. I still set the splash first, which covers the first launch. After that, if mainScreen is not null, I switch to it, so a running game comes back as it was. In commandAction, the branch for NumCurrent==3 on CURRENT_SCREEN 1 checks for CMD_SELECT_MENU. The home screen probably offers CMD_OK_HOME there, so the branch never fires. I am changing the check to CMD_OK_HOME.

In the laser-hit path, DecreaseLive(true) and the clamp of m_Trajectory.DEAD to LIVE run with no lock. Another thread touching myCanvas could slip in between the two steps. I am wrapping both in synchronized(myCanvas) so they happen together, which is narrower than reusing repaintLock. Any other code that updates lives should probably take the same lock, and I still need to check that. Tests should cover resume mid-game, option 3 on home, and that DEAD never exceeds LIVE.